The host panel that wraps each line view in the code editor no longer fits the classes around it. It still reaches the owning editor panel, and the view host that manages focus, through names they no longer use. As a result it does not build, and with it go focus handling, cursor choice and painting. I want it brought back in line so the editor builds again. Tab and Shift+Tab should still step between split views and then out to the neighbouring desktop frame. Read-only panels should keep their cursor, and the host should still report focus correctly.

Right now every path in TextViewHost goes through `codeView.panel`. The constructor reads `debugLayout` and `isAutoWrap()` from it. `transferFocus` and `transferFocusBackward` walk its `lineViews` up to `lineViewCount`. `setCursor` checks its `readOnly`. The paint path sets its `resizing`. `hasFocus` reads its `frame`, `closed` and `cellRenderer`. Inside a desktop pane, focus leaves the panel by calling `cellRenderer.moveFocus(panel, forward)`. `hasFocus` compares `cellRenderer.getFocusOwner()` with this host.

The classes this depends on have moved on. CodeView's back-reference to its editor panel is now `owner`, and ClickSelectHandler, a CodeView subclass, already walks `owner.lineViews` and `owner.lineViewCount`. ActionPanel2 now declares a package-visible `resizing` flag among the fields added after `readOnly`. On the view host side, the two calls I use now go by `setEnabledFor(panel, boolean)` and `getPanel()`. So the fix is a rename through this file. The behaviour should not change.

I could add a `panel` alias in CodeView that points at the same object, which would save me from editing this file. I would rather not. Two names for one reference is exactly the drift that caused this, and other subclasses already use `owner`. Keeping the repeated `((CodeView)this.codeView)` casts is just the existing style, so I leave it. For the view-host calls I take the current methods as they are. I pass the same arguments as before: the owning panel, `true` going forward and `false` going backward. I still need to read `setEnabledFor` to confirm it really moves focus out of the panel in that direction, since its name does not say so. I also need to confirm that `getPanel()` returns the component the host treats as focused.

The edge cases stay as the code has them. The forward loop stops at `lineViewCount - 1`, so the last view never tries to reach `lineViews[editor + 1]`. The backward loop runs while `index > 0`, so the first view never reaches index -1. When no view matches, the code checks for a `JDesktopPane` ancestor. With none, it falls back to Swing's own `transferFocus`/`transferFocusBackward`, and only inside a desktop does it hand off to the view host. `hasFocus` still bails out when `frame` is null or the panel is `closed`. When its idea of focus disagrees with `super.hasFocus()`, it dispatches FOCUS_GAINED or FOCUS_LOST (1004/1005). `setCursor` still turns the default cursor into predefined cursor 3 for read-only panels and 2 otherwise.

Beyond this file, I need to check that `debugLayout`, `isAutoWrap()`, `lineViews`, `lineViewCount`, `frame`, `closed`, `readOnly` and `cellRenderer` are all reachable from this package on whatever type `owner` is declared as. ClickSelectHandler declares its own `owner` as a BaseEditor, which may shadow CodeView's field, so I should confirm both point at the same object. Any other caller of `moveFocus` or `getFocusOwner` on the view host probably needs the same rename, and I should search for them.

A test should build an editor split into two line views. Tabbing from the first should land focus in the second, and Shift+Tab should bring it back. Tabbing from the last view, outside a desktop pane, should use normal Swing traversal. Inside a `JDesktopPane`, it should reach the view host with the right direction flag. The test should also check that setting the default cursor gives the text cursor on an editable panel and the wait cursor when `readOnly` is set. Finally, `hasFocus` should return false and fire no event once the panel is closed.